The address list screen passes a bare number as the default list mode when none is supplied, and the loop that marks the chosen address uses a variable name that reads like a verb. Both make the code harder to follow. Readability should improve with no change in behaviour.

In onCreate the adapter is built with getIntent().getIntExtra("Type", 1), so a launch without a "Type" extra silently falls back to the literal 1. A reader has to open AddrAdapter to learn what 1 means. The adapter already exposes named mode constants, and TYPE_SELECT is probably the one with that value, but I still need to confirm it equals 1 before swapping it in. If it differs, the default mode changes, which is not what I want here. I'm leaving the extra key "Type" alone so callers are unaffected.

In markChosen the loop variable is called add, which reads like a method call next to addr. Renaming it to listed makes clear it is the list entry being compared by getAddrNumber against the selected addr. The null check on addr and the setChose(true) logic stay as they are. Nothing else needs to change. A quick check that launching with no extra still opens the list in select mode covers the default.